Several Robolectric tests (notifications, saved items, reports) each repeat the same inline loop that advances the main looper until a report screen's video play control becomes visible. The duplication is easy to get wrong or let drift. The tests should share one way to wait for the video.

Today NotificationScreensTest, SavedItemsTest and ReportsTest each call AppDriver.waitFor("the video", ...) with the same body. It idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks whether R.id.imgVideoPlay is VISIBLE. The app shows that control 500 ms after the video's answer, so a plain visibility check would fail. Each file imports Looper and Duration only for this. Because the condition is copied everywhere, any change to the stepping or the view id would have to be made in four places.

I'll add a static helper on AppDriver that takes the report Activity. It looks up imgVideoPlay once, runs the same stepping waitFor, and returns the view, because one ReportsTest case goes on to use it. AppDriver then needs java.time.Duration, and the callers can drop their Looper and Duration imports. Behaviour is unchanged, so the existing tests passing is the check.